The anonymous enter-name presenter still calls the old names on the meet query and on the session's group manager. Those APIs are being renamed across the SDK, so this presenter must move to the new names to keep building, with the anonymous join flow working as before.

Right now the presenter starts the anonymous join chain with meetQuery.execute(...). Its ResultHandler gets the session key, then fetches the anonymous user, then runs queryMeetAnonymous with sessionCode. Later it calls the group manager's callback-only fetchGroup(...) and runs the join runnable when that completes. The group manager is being reworked elsewhere: fetchGroup(domain, ...) becomes retrieveGroupByDomain, getGroup becomes getOrganization, and there is a retrieveGroup(domain, offline, ...) form. The callback-only refresh of the current group is now named refreshGroup. On the meet query, the call that waits for a session key is now waitForConnection. The old names are probably gone, so this file needs the new ones.

I only swap the two names and keep the handlers as they are. The chaining, the error logging and the rule that the join runs whether the group fetch succeeds or fails all stay unchanged. I should check that refreshGroup with only a callback really refreshes the current group, like the old fetchGroup did, and is not the domain lookup. I should also check that waitForConnection still hands the session key to onResult. A test should confirm that the join runnable runs on both the success and the error path of refreshGroup, and that queryMeetAnonymous still gets the session key.